The handler classes in the library accounts settings section have misleading names. The dialog and navigator handler is called a logging event, and the per-account row handler is called a page measurer, though it acts on the library view model for that account. Readers misjudge what tapping a row does. The callbacks should carry names that say what they do, with unchanged behaviour.

In LibraryAccountsSection, one remembered handler is built once from the navigator with kind 6 and cached only on the n1.l_2.a empty check. Each account row's handler is built from libraryViewModel2, the account and kind 7, and rebuilt when composer3 reports a change in either. These go through classes named LogEvent and PageMeasurer. Neither name fits. LogEvent appears elsewhere wrapping dialog state holders such as confirmForget, showSignOut and showDemoChoice, so it probably flips or sets state rather than logging. PageMeasurer's per-account handler selects that account in the view model. I am replacing them with ToggleStateSetter and LibraryActionTask, the names other settings and library screens are moving to. I am not renaming the classes in place, because those shared classes already carry the matching kind-indexed dispatch.

The constructor arguments and kind numbers stay exactly as they are, and so does the remember logic: the same change checks and the same empty-marker check. The only risk is a kind index meaning something else in the new class. So I still need to confirm that kind 6 in ToggleStateSetter and kind 7 in LibraryActionTask do what the old classes did. I will note "select that account" next to the row handler. A test should check that tapping an account row makes it the current library, so the areEqual highlight moves, and that the navigator handler behaves as before.